ConnectionManager exposes the same values twice. The device name and Bluetooth state each exist as a getter function and as a duplicate property under a JvmName alias, connection status is duplicated the same way, and the instance is duplicated too. Callers mix the forms. We want one way to reach each value, so call sites stay consistent and the JvmName workarounds can be dropped.

Today ConnectionManager has getDeviceName() and getBluetoothState() as functions, plus deviceName and bluetoothState properties that delegate to them under @get:JvmName aliases. isConnected is a property with a matching isConnected() function, and the companion has an instance property that wraps getInstance(). The aliases exist only to stop JVM signature clashes between each pair. I am going to make deviceName and bluetoothState the only accessors, as plain properties. isConnected() stays a function, and getInstance() stays the only way to get the singleton. Keeping isConnected as a function fits the many existing isConnected() call sites. The connect loop's internal check becomes isConnected().

In DeviceActivity, the bluetoothManager field and tvConnectDeviceName now read the properties. The remaining call sites that use the getters or ConnectionManager.instance need the same updates, and a project-wide search should confirm none are left. deviceName keeps the same priority: the Bluetooth name first, then the WiFi name, then "". A test should pin that order.